The login and feedback screens check input in the same way, but each one calls the helpers by a different name. Email format is checked through EmailValidator, which some screens call as isValid and others as isEmail. Error messages go out through per-activity helpers, which some call showMessage and others showError. The goal is one shared way to check for an email and one consistently named way to show a short message, with no change in what the user sees or which input passes. Right now the scattered names make the validation code harder to follow and keep in sync.

Right now this click listener for the NengWangyi login checks the trimmed username. If it is empty, the listener focuses the username field and reports username_required. If it is not empty and EmailValidator.isValid says it is not an email, it must be exactly 11 characters. A wrong length gives email_rule_error. After that, each character must pass Character.isDigit, and a failure also gives email_rule_error. A bad password gives password_check. Every message goes through NengWangyiLoginActivity.showMessage. The sibling listeners do the same job with different names: the Wangyi Weibo and Sina ones call EmailValidator.isEmail and showError. The Sohu one calls isValid and a static showMessage on its activity.

I am moving the email check to FormatUtil.isEmail in every caller, including FeedbackSubmitListener. Here I switch the message helper to a static NengWangyiLoginActivity.showToast, which the activity still has to provide. I keep it static to match this file's current call style. Sohu's listener calls it as an instance method, so that is fine there, but NengWangyiLoginActivity itself still needs a look to make sure showToast exists with the signature (activity, String).

The length check before the digit loop stays exactly as it is, and so do the string resources and the focus handling. Character.isDigit keeps accepting non-ASCII digits, and I am not touching that here. The behaviour that matters is in FormatUtil.isEmail. If it accepts or rejects a different set of strings than EmailValidator.isValid did, the phone-number path would be reached for different inputs. A test should pin these cases down:
- an ordinary email passes;
- 12345678901 passes;
- a 10-digit number fails with email_rule_error;
- an 11-character value containing a letter fails with the same message;
- an empty username gives username_required;
- the same inputs give the same results before and after the switch.

I also need to confirm that nothing else still imports EmailValidator before I remove it.